In CombindBroadcaster, the "SecondaryAllow" preferences are opened with a bare mode value of 0. Readers have to know that 0 means private access, which makes the intent unclear. The call should state the private mode by its named meaning so the code reads clearly, with no change in behaviour.

Inside the background task's work method, the code parses params[1] into sucessCount. It then calls mBaseActivity.getSharedPreferences("SecondaryAllow", 0) and reads the stored entity id from it. The literal 0 matches the value of Context.MODE_PRIVATE, so the call already opens the file in private mode. The problem is only that the literal hides this. A maintainer reading it could wonder whether a world-readable or multi-process mode was meant.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I could instead reference the mode through the activity's class, for example Activity.MODE_PRIVATE, because Activity is already imported. Using Context is the conventional form and states where the constant really lives. The behaviour is identical, so no test should change. At most, a check that the same preferences file still yields the stored entity id confirms nothing moved. Other getSharedPreferences calls in the file with a literal mode may deserve the same treatment, but I still need to look for them.